The carrier-list callback interface doesn't line up with how implementers are written today. Its members are declared as Kotlin properties, it refers to the carrier item type, and its change-notification method has a custom name and an Int payload. Implementers should be able to satisfy it directly with ordinary getter methods and the standard item-changed signature.

ListAdapterCallbacks currently declares itemCount and itemAt as read-only properties, selectedPosition as a mutable property, and a notifyItemChangedAt(index, updatedPayload: Int? = null) method. Item types are ReclaimsAdapter.ReturnItem.CarrierItem. The implementing adapters probably expose getItemCount() and notifyItemChanged(index, payload: Any?), as a RecyclerView adapter does, and they now work with a CarrierModel type. The mismatch forces wrappers or overrides that don't fit. I'll turn the properties into plain getter functions. getSelectedPosition becomes read-only, because nothing here needs the setter. I'll rename the notify method to notifyItemChanged with an Any? payload and no default, and switch itemAt and bindItem to CarrierModel.

Dropping the default payload means every caller has to pass one explicitly. Dropping the setter means any code that assigns selectedPosition needs another path. Both call sites still need a look. Every implementer and caller elsewhere has to be updated to match. A test should check that an implementing adapter compiles against the interface, and that notifyItemChanged forwards the index and a null or non-Int payload unchanged.